The view-binding classes across the app, such as the one for the recording list item, call `ViewBindings.findChildViewById` with the class name spelled out at every lookup. That repetition makes the long chains of child lookups noisy and harder to scan. The lookups should read as a bare `findChildViewById(rootView, id)`, using the same convention in every binding class. Behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Right now `ItemRecordingBinding` imports the `ViewBindings` class and qualifies every lookup with it. It does this for the three ImageButtons (delete, play, share) and the four TextViews (date, info, name, size). Inside the labelled `missingId` block each lookup sets `id` first, fetches the view and breaks out when the result is null. That way the first missing id in order is the one reported. The class qualifier adds nothing to any of this. It is only clutter, repeated once per field.

I'll replace the class import with a static import of `findChildViewById` and drop the qualifier at each call site. I'm keeping the method and its generic return type. Writing a local helper or switching to `rootView.findViewById` would change what is looked up and how. A static import leaves the resolved method exactly the same. The order of lookups, the `id` assignments and the null checks stay as they are, so the reported missing id does not change. Some sibling bindings, such as `FragmentTabAprsBinding`, put an explicit cast in front of the call. There I only drop the qualifier and leave the cast alone, so those classes change the same way as this one.

The same edit goes into the other binding classes: bookmark item, bookmark activity, recording activity, RTL-SDR test activity, the APRS tab fragment and probably more. The build then needs a check that no file still has an unqualified call without the static import. A binding test should confirm that `bind` still returns every field as non-null for a complete layout, and that removing one view still reports the first missing id in declaration order.